The lite login UI no longer fits the finger, register and WeChat helpers it calls, so the login flows it drives (the WeChat guide, the SMS verify page's actions and the slide-check results) cannot run. Each step should go to its current counterpart. The finger setup and finger sign-in steps should go on from SMS verification. A finger sign-in that needed SMS should finish with the typed code. Slide results should re-request the SMS code for the right flow. The register slide should carry its token into confirmation. Unlisted page actions should verify the typed code.

PassportLoginUI sits between the lite pages and the passport helpers. Today it checks for WeChat through WxLoginHelper.isWxInstalled. In handleVerifyAction it ends a plain verification with handleLoginSuccess or finishVerify on LiteSmsVerifyUI. The finger codes 13, 141 and 14 go to verifyFingerForLogin, verifyFingerForOpen, verifyFinger and uploadFinger. For activity results it uses LoginResultHelper for 30003, and for 29999, 30000 and 30005 it uses token-taking finger calls such as loginFingerWithToken, openFingerWithToken and changeFingerWithToken. The neighbouring presenter is being moved off the same kind of finger calls onto showRequestFingerLoginDialog, guideSetLoginFinger and confirmLoginAfterSms. That tells me these older entry points no longer line up with what the helpers offer, and this class has to follow.

The WeChat check is the simple part. LoginChecker.isWeixinAvailable takes the same activity and boolean, so the guide logic around it stays as it is. On the verify page, code 1 should send the code with sendVerifyCode, and the default branch should submit it with submitVerifyCode. This matches the idea that unlisted actions verify the typed code for the page's own step. I still need to check that both methods exist on LiteSmsVerifyUI and can be called from here. phoneNumber becomes public there, and verifyCode is already public.

For the finger codes, I treat 13 as the SMS step of setting up the finger. In the finger login flow it goes to showRequestFingerLoginDialog with the phone number, and otherwise to guideSetLoginFinger. Code 141 also opens the request dialog. Code 14 is the SMS step of the finger sign-in. Here FingerLoginHelper needs to remember the UAF response from the last finger dialog. It already stores the response in PassportSession before branching on needSmsVerify, and I add a static pendingUafResponse beside it. Then confirmLoginAfterSms can pass that response together with the typed code to confirmLoginByFinger. I keep the session write and add the field rather than reading back from the session, because the field keeps the hand-off inside FingerLoginHelper. An edge case is reaching action 14 without a finger dialog first, which gives a null response. That needs a look in confirmLoginByFinger.

For slide results I lean on the existing pattern: 30001 and 30006 already call obtainSmsCodeWithSlideToken with the authCookie and a type. Type 33 is the login path, as the FingerLoginHelper comment says, and I use 32 for the set-up and change paths. So 29999 re-requests with 33. 30000 uses 33 in the finger login flow and 32 otherwise, and 30005 uses 32. These use PBUtil.getPhone(), while 30001 keeps PassportVipHelper.getUserPhoneNumber(). The cast to AccountBaseActivity matches what 30001 already does, so it adds no new assumption. For 30003, the register slide, I store the authCookie with RegisterManager.setInspectHelpToken before calling RegisterLoginHelper.confirmRegister. The order matters, because confirmation probably reads the token.

Other call sites change in step: the SMS presenter, ConfirmDialog's register dialog and PassportUIExtraImpl's main-device calls. FingerLoginHelper also gains requestFingerPay for the pay flow. The imports here swap WxLoginHelper and LoginResultHelper for LoginChecker and RegisterLoginHelper.

A test should pin down the dispatch in handleVerifyAction for codes 1, 13 (both values of isFingerLoginFlow), 141, 14 and an unlisted code. For 14, the code passed on should be the page's verifyCode, and the response should be the one saved by the last finger dialog. For activity results, each of 29999, 30000 (both flows) and 30005 should request the SMS code with the authCookie and the expected type, 33 or 32. For 30003, the test should check that the token is set before confirmRegister runs. The WeChat guide should branch exactly as before for installed and missing WeChat.